The app-wide service component does not build. Several of its imports name types that do not match the ones its factory methods actually construct or cast to. The notification database is read through a DAO accessor the database does not expose. The nullable module context is passed where a non-null one is needed. Fragments and view models also need JSON parsers, the app state data and a couple of existing bindings under the names they use, and the component does not offer them. The component should compile against the real classes and hand out those bindings, so that the dependency graph can be used at all.

Today ServiceComponent2 imports a set of types that do not match the classes its factories build. createMusicPlayerController constructs a RentaNexEventBus from a context, a DeviceModelResolver and a DeviceProfile. The class with that constructor will be the headset image provider in app.device.session. The same mismatch holds for the state store, which is rentenia.device.EventBus. It also holds for the socket provider, which is really DeviceSessionRepository, and for the sync repository, the feature initializer, the feature-flag and feature-helper names, the analytics gate and the activity-retained entry point. The bodies already cast and construct with the right arguments; only the imported names are wrong.

I will retarget the imports with aliases instead of renaming every use in the body. The local names such as RentaNexEventBus or AppStateRepository are spread through the factory methods and casts. Aliasing keeps those bodies intact and keeps the change to the file small. Two aliases point at ThemeConfigurator and two at ThemeInitializer. The names are unclear, but the casts that use them want those classes. AudioStateHolder now means app.media.AudioStateHolder, the holder the view-model side will build from DeviceProfile, DeviceInfoCache and AppConfig. The receiver's use case built in injectReceiver is a different class, so I qualify it there as usecase.AudioStateHolder.

module.context is nullable. Several factories pass it straight into constructors that want a Context, so I assert it with !! where it is read. ProvisionChecks.checkNotNullFromProvides stays after it. It is now redundant but harmless. The Room builder already writes context!!, which becomes a redundant-operator warning that I can leave for now. The notification database exposes notificationMessageDao, not messageDao. The database name "notification-messages-database" and the destructive-migration fallback stay the same, so the change does not move data.

Fragments and view models need bindings the component does not yet have. These are a Gson and a Moshi instance, and the data held by the app state store that the kit's device repository reads. I give them the next ComponentProvider indices, 80, 81 and 82, each wrapped in CachedProviders like the other scoped bindings. ComponentProvider has to grow matching cases, and their result types must be what the readers cast to. Two readers want existing bindings under other names, eventQueue and deviceModelResolver. I alias those to privacyPolicyStore and bluetoothAdapterWrapper instead of adding new indices, because a second cached provider would make two instances of something meant to be one.

In the activity-retained and service component builders, the setters now just store their argument. build() uses Kotlin's checkNotNull with a message of the class's canonical name plus " must be set". A missing holder or service still fails at build time, with an IllegalStateException I control. I do not lean on the Preconditions helpers for this. The failure does not move from the setter to build(): passing null is still rejected in the setter itself by Kotlin's check on its non-null parameter, and build() fails when the field was never set.

A test should check that createMusicPlayerController returns the image provider built with the resolver and profile. It should check that provideNotificationDao opens the named database and returns a working EventDispatcher. Calling build() on either builder without its required value should throw with the "must be set" message. eventQueue and deviceModelResolver should hand back the very same objects as privacyPolicyStore and bluetoothAdapterWrapper. Indices 80 to 82 should give instances of the expected types, each cached across calls.